The subscription list still formats its next delivery date with the generic date formatter and reads the weekly interval label through the old string resource helper. Other screens show dates in the sales company's format and take their texts from LocalizationManager. Make the subscription rows do the same, so that dates and labels match the rest of the app.

In SubscriptionViewHolder the next-delivery text for an active subscription comes from DateFormatter.formatDate(context, nextOrderDate). An inactive one, including a null active, gets the localized "subscription_nextDelivery_not_planned" text. The interval label is "-" for a null interval and localizeWithArgs("subscription_intervall", …) for values other than 1. For an interval of 1 it uses StringResources.getLocalized with an odd second argument, "toString(...)", whose purpose is unclear. So the date pattern ignores the sales company's settings, and one label goes through a different lookup path than its neighbours. The order history adapter is moving to getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString and LocalizationManager in the same way, and the promotion adapters to LocalizationManager.

I am calling the bgroup extension directly with the same context and nextOrderDate rather than adding a wrapper. The weekly label becomes LocalizationManager.localize("subscription_intervall_weekly").toString(), which matches the not-planned branch. After that the DateFormatter and StringResources imports can go. I still need to check how the new formatter handles a null or unparsable nextOrderDate. A test should pin the company-specific date output for an active subscription, the not-planned text for inactive or null, and the weekly, "-" and n-week interval labels.